The repository classes spell out RxJava types by their full package paths inline, like io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable(). This makes them noisy and inconsistent with the imported types around them. They should read cleanly with ordinary imports and behave exactly the same.

BonusRepository builds its disposables container with a fully qualified io.reactivex.disposables.CompositeDisposable(). Its fetch chain subscribes on io.reactivex.schedulers.Schedulers.io(), then resets inProgress in doFinally and subscribes to onGetBonusSuccess and onGetBonusFail. The file already imports plusAssign from rxkotlin, so the inline package paths stand out. The same pattern repeats in the sibling repositories, including the ones for subscriptions, social networks, features and account, and in a few location and sun classes. I want to clean them all up together so the style stays consistent.

The fix is purely cosmetic. I add imports for CompositeDisposable and Schedulers and use the short names. Where AndroidSchedulers is used, I import it too. I keep the @Volatile inProgress guard, the token early return, the doFinally reset and the plusAssign use as they are. Before relying on the short names, I'll check that no file already has a clashing Schedulers or CompositeDisposable from another package. No new test is needed; the existing behaviour just has to compile and run the same.